BlurTransform currently neither compiles nor caches properly. It calls a bitmap pool method under an unclear name instead of Glide's standard get. Its equals compares against a different class, so two instances are never equal. Blurred images should build, and every BlurTransform should share one Glide cache entry.

Right now, transform asks the pool for a reusable bitmap through bitmapPool.OooO0Oo. That is not a method on Glide's BitmapPool, whose call is get(width, height, config), so the code should use get. If it returns null, the existing createBitmap fallback still handles that case. The equals method checks `o instanceof app.effect.BlurEffect`, which is a different type. A BlurTransform therefore never equals another BlurTransform. That breaks Glide's memory-cache lookup, since equals and hashCode together make up the transformation key. It also doesn't match what hashCode probably intends.

I'm keeping equals type-only (`instanceof BlurTransform`) rather than comparing radius and sampling. That keeps it consistent with the current hashCode and disk key, which I should still check. It also means any two blur settings share one cache entry. A test should confirm that two BlurTransforms with different radius and sampling are equal and share a hashCode, while a RoundCornerTransform is not equal to them. A second test should run the transform through a BitmapPoolAdapter with radius 100 and sampling 2. It should check the halved dimensions and a softened black-to-white edge.